The sticker set dialog no longer matches the shared base classes. The application object's context accessor and the dialog's theme hook have both been renamed, so this dialog still calls the old names and does not compile. It should follow the renamed API so the build works again and the dialog keeps its transparent style.

StickerSetDialog extends NormalDialogFragment and overrides getDialogTheme to return R.style.DialogStyle_Transparent. StickerAdapter uses AppApplication.getAppContext() in two places: to build its LayoutInflater and to get the Glide RequestManager for the icons. The other call sites in this rename now use AppApplication.getContext(). That includes code that used to call getInstance(), which now gets the AppApplication itself from getContext(). So getAppContext is probably gone. The base fragment's theme hook is probably now getStyle, which means the old method would either stop compiling under @Override or silently stop being used.

I am renaming the override to getStyle, keeping the same return value, and moving both adapter calls to getContext(). I am not switching to the fragment's own context. That would change lifetimes, and here I only want to match the new names. I still need to check that NormalDialogFragment really declares getStyle with the same int signature. A check should confirm the dialog still comes up with the transparent style and still loads sticker icons.